The full-marks section question dialog no longer builds against the reworked base adapter, base dialog and question data classes. The adapter and dialog still override the old hook names, read the old list field, call the question's charge and answered flags as methods, and return the footer-padding dimension as if it were already an Int. The dialog should compile again and behave as before: it shows section questions with the same charged-lock and answered-date display, bottom-anchored layout, footer padding and close action. Until then, users cannot open the question list for a section.

The dialog's inner adapter now overrides getOtherView, reads rows from dataList, and calls data?.isCharge() and data?.isAnswered(). getExtraItem also indexes dataList. getFooterPadding returns AppConfig.getDimension(R.dimen.x40)!! straight as an Int, and the dialog overrides initView. The companion controller and fragment files are being ported the same way. Hook names become method overrides, accessors become properties, and utilities are renamed. So these names probably no longer match the base classes and the QuestionData model, and the file fails to compile rather than misbehaving at runtime.

I'll follow the new API rather than add shims. The adapter's row hook becomes getContentView and the list field becomes items, in both the row builder and getExtraItem. isCharge and isAnswered are read as properties. The dialog hook becomes initViews. getDimension now apparently returns a non-Int type, probably a float, so the padding is converted with toInt(). The !! stays, so a null lookup still throws. A fractional value is truncated toward zero instead of rounded, and I should check that x40 resolves to a whole pixel count on the usual densities. The findViewById calls get explicit casts, a nullable TextView for the title and a non-null ListView for the list. This suggests the base class's lookup no longer infers the view type the way it did. That is worth confirming before I settle on casts over a typed lookup. The non-null ListView cast means a missing list view fails immediately, which is the same outcome as the later questions!! requirement.

The behaviour should stay the same. A row is charged only when isCharge equals "1", and payMode "0" decides the lock exactly as before. The answered date still shows only when isAnswered is non-empty and its toBoolean() is true, so "1", an empty string or null still hide the date. Rows still use item_full_marks_section_question. The dialog keeps its cancel behaviour, bottom window animation and close click. questions must still be set and hostContext must still be an AppCompatActivity.

Other callers of QuestionData that still use the method-style accessors, and other subclasses of the same adapter base, probably need the same renames, and I need to search for them. Tests should pin down several things. A charged row under payMode "0" and under another payMode. isAnswered values of "TRUE", "1", "" and null, checking that only the first shows a formatted date. The footer padding matching the integer part of the x40 dimension. getExtraItem throwing for an out-of-range index.